The UI code calls an unclear helper, w3.l_2, for equality checks and for non-null parameter checks. That makes the composer key checks and data-class equality hard to read. These checks should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In ScreenContent, the compound key is written when composer.O is set or when composer.M() does not equal Integer.valueOf(compoundKey). That comparison goes through w3.l_2.a, whose name says nothing. The same pattern appears in the other screen lambdas, ScreenLambda, StatusCard, ReadingBottomSheet and ReadingReportContent. MapData.equals uses it as well, and w3.l_2.f acts as a non-null check on receiver parameters. From how they are used, a is probably a null-tolerant equals and f a checkNotNullParameter, so the natural replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I prefer these to an inline Objects.equals so that all the files read the same way.

In this file the change is one import plus one call site. I still need to confirm that w3.l_2.a really matches areEqual's semantics: a null first argument gives true only when the second is also null, otherwise it calls equals on the first argument. A test should confirm that J.d_2.w is skipped when M() returns a matching Integer and is called when composer.O is true or the value differs.